The server-results screen that fetches the list of data topics has fallen behind the shared UI refactor and no longer fits the rest of the app. It should build against the current base class, text decoder and layout helpers. It should show its error message on the plain message screen, as the sibling screens do. Its waiting bar should sit centred on the display. The message ID in the server's welcome text should be read using its real closing tag. Today the fallback "MS9999999999" is probably sent in its place, so the server never sees the real ID.

This screen still extends BaseScreen and imports ByteDecoder from braretia.codec.text. It positions the progress bar with layout.offsetFor and builds its error display as a ResultScreen. It hands the topic list on typed as BaseScreen. The sibling screens now extend BaseCanvas, such as ViewNumberScreen, LotterySearchScreen and the statistics ResultScreen. They centre their waiting bars with centerOffset on both axes and show errors through MessageCanvas. I bring this screen into line with them: BaseCanvas as the parent, ByteDecoder from braretia.support.text, and MessageCanvas for the error path. I also declare the LotteryListScreen handoff as BaseCanvas.

The error screen is more than a rename. ResultScreen is now the screen that counts how often numbers were drawn in the "lottery" store. Constructing it with a title and ErrorState.getErrorMessage() no longer means "show this message". MessageCanvas is the message display, and I keep enableRetry() being called only when configLoaded is true. For the waiting bar I use layout.centerOffset on the horizontal axis. The vertical axis already uses it, so the bar ends up centred both ways. ViewNumberScreen was wrongly using rightOffset there, and I fix that to centerOffset as well.

The real bug is in run(). The MID is pulled from welcomeText with MessageTags.extractBetween(welcomeText, "<MID>", "</MSG>"). The opening and closing tags don't match. Depending on how extractBetween handles this, the result is probably null or a span that runs past the ID into later content. In the null case the code quietly substitutes "MS9999999999". I change the closing tag to "</MID>". ViewNumberScreen has the identical mistake, and I fix it in the same way so the two requests agree. If the server really omits a closing tag, the null check still supplies the default, so that edge case keeps working.

Other callers of the old packages and method names probably need the same move, and I'll grep for offsetFor, codec.text and new ResultScreen( with two string arguments. A test should feed a welcome string such as "<MID>X</MID>…" and check that the extracted ID is exactly "X". It should also check that a string without the tags falls back to "MS9999999999". On the error path, a test should confirm a MessageCanvas is shown and that it offers retry only after the config has loaded.